The day trader's buy and sell price buttons decide whether to follow the session or last price by checking unrelated settings fields. Buy pricing is gated on the portfolio name and sell pricing on the instrument code, so the user's chosen limit type for each side has no real effect. Buttons refresh or blank out at the wrong times. Each side should obey its own configured limit type, consistently in every task that updates these buttons.

In AmountInitTask, when sessionPrice is non-zero, the buy button is repriced only when settings is null or DayTraderConfigFrame.currentRateOption equals settings.getPortfolioName(). The sell button uses getInstrumentCode() the same way. When sessionPrice is zero, the same two getters decide whether each limit becomes -1 and its button shows "-,-". A portfolio name or instrument code is not a rate option, so the comparison matches only by accident. I think the cause is that these getters were used in place of per-side limit-type settings. The fix is to compare against getBuyLimitType() for the buy side and getSellLimitType() for the sell side.

I am keeping the structure unchanged: the null-settings branches still price both buttons, the rounding through PriceRounding with getDokladnosci() stays, and the final assignment of price stays. I am not reordering the checks or merging the two branches. AmountDisplayTask has the same mix-up and needs the same swap. QuoteValueUpdater and PositionValueUpdater compare against sellLimitOption and buyLimitOption and have null-getter fallbacks; those need the swap too. I still need to check that the settings class exposes both limit-type getters and that the configuration frame saves them. A test should set buy and sell limit types to different values and confirm that only the matching button is repriced, or gets "-,-" when the price is zero. It should also confirm that null settings still price both buttons.